Setting progress on the custom progress dialog before it has been shown crashes, because the dialog's progress bar does not exist yet. Both setProgress(int) and setProgress(int, boolean) should quietly do nothing until the dialog shows. After that, progress values should update the bar as they do now.

Both setProgress overloads in MyProgress call pbProgress.post(...) directly, and pbProgress is only assigned once the dialog is created. A caller that reports progress before show() through setProgress(int), or through setProgress(int, boolean) while isShowProgress is true, therefore gets a NullPointerException. The comment claims there is a null check inside the Runnable, but that check runs on the UI thread after post has already been called on a null reference, so it never helps. The fix is to return early when pbProgress is null. The animated overload already returns early when isShowProgress is false, so I add the null check to that same condition.

I considered queueing the pre-show value and applying it in onCreate. That would change behaviour, and callers usually send a fresh value soon after, so dropping early values is simpler. I also update the comment so it no longer describes a check that does not work. The test should build the dialog, set progress with both overloads before show() without crashing, then set 60 after show, idle the looper, and assert that the bar reads 60.